Screens and helpers want to treat the distance-field label like our other labels, but it lacks parts of the shared label interface: reading its drawn scale and laid-out text, clearing its offset, fitting text to one line, resetting, and showing a target number. Java callers also cannot reach the ending flag as a plain field. This blocks uniform label handling across screens.

Today DistanceFieldLabel exposes setThickness, the two-argument form of setOffset and the one-argument form of reset. It has a limit on lines (setMaxLines) and a member that holds the text as laid out, b_5, whose name is unclear. hasEnding is a normal Kotlin property, so Java code sees only a getter and setter. FontInfo.font has the same issue. I will not rename or rework the existing methods. I will add thin members that call them, so current callers keep working and the new names match what the other labels offer. fontScale returns fontScaleX. displayText returns b_5. setOffset() calls setOffset(0f, 0f). setScaleToFit maps true to one line and false to -1. reset() calls reset(true).

animateTo is open so that ScaledLabel can count up to the value. Here it just shows value.toString() through a(...), which probably sets the text; I still need to confirm that. @JvmField only works on a property that is not open, and hasEnding is not marked open even though the class is. Because hasEnding is not marked open, no subclass can override it. Tests should check that setScaleToFit(false) restores -1 lines and that animateTo shows the number at once.